Two session accessors crash on missing data. Asking for the latest app version throws a NullPointerException when no version has been stored yet. The quick-buy check throws when the store's wallet-enabled flag is null. Missing values should give sensible defaults: 0 for the version and "cannot buy quickly" for the flag.

Right now getLatestAppVersion returns the result of getInteger("LATEST_APP_VERSION") from a method declared to return int. When the key was never written, the boxed null is unboxed and throws. canBuyQuickly unboxes getStore().getWalletEnabled() in the same way, so a store whose wallet flag is unset throws instead of answering. For the version I use the getInteger overload that takes a default and pass 0, since no stored version should read as "older than anything". For the flag I compare with Boolean.TRUE.equals, so null counts as false. That is safer than a separate null check.

I am deliberately leaving getStore() itself unchecked. A null store still throws, and I update the comment to say exactly that rather than describe the old unboxing behavior. Callers that compare against the latest version probably need a look to confirm that 0 is a harmless value. Tests should cover three cases: an absent version key gives 0, a null wallet flag gives false, and a TRUE flag for a registered wallet user gives true.